The slide sorter's thumbnail callback takes slide objects, but the thumbnail updater now reports updated slides by their UUIDs, so the two no longer fit together. The slide sorter should keep publishing slide indices for whatever slides the updater reports.

Right now onThumbnailsUpdated takes a List<ISlide> and maps each slide to project.findSlideIndex(it.canonicalUniqueID). The result goes into slideIndices, in the same order as the input, one index per slide. The updater we register, OnlyCurrentSlideThumbnailsUpdater, probably now passes slide UUIDs instead of slide objects. So the callback has to accept List<UUID> and look each slide up by ID. I keep the lookup in the project and feed it it.toString() instead of resolving UUIDs to ISlide objects first. That adds no new lookup path, and the existing comment still holds: indices follow the list order, and an empty list clears the value.

The risk is format. findSlideIndex takes a string, and UUID.toString() gives the lowercase hyphenated form. That only works if canonicalUniqueID is stored in the same form, and I still need to check that. The ISlide import may be left unused, so I should check the rest of the class. A test should pass known UUIDs and check that the indices come back in input order, that an empty list gives empty indices, and that an ID stored with different casing or formatting still finds its slide.